The Wire message classes, including CollisionCollectionInfo, declare their unknownFields with an unclear type, st0, and default it to an unclear constant, st0.e_3, both imported from a sichern package. Wire's Message base expects okio's ByteString there. These classes should use ByteString, default to its empty value, and clear to that empty value on redaction, like other Wire-generated code, so they build and read cleanly.

Today CollisionCollectionInfo imports st0 and e_3 from sichern. It types the unknownFields constructor parameter and the copy parameter as st0, and uses st0.e_3 as the default and as the value redact puts back. The class passes unknownFields straight to Message<CollisionCollectionInfo, Builder>(ADAPTER, unknownFields), and Wire's Message takes an okio ByteString there. So the right fix is to use ByteString itself, with ByteString.EMPTY as the empty value. I will not try to keep st0 as an alias, because that would only hide what the type really is. I am assuming st0.e_3 stood for the empty byte string. That fits its use as the constructor default and as the value redact resets to.

The change is mechanical. I replace the two sichern imports with okio.ByteString and update the constructor default, the copy signature and the redact body. newBuilder, the adapter and the five declared fields stay the same, and redact still keeps all of them. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, so I change only the type there. Other callers that still name st0 probably need a look too. A test should check three things: encoding and then decoding keeps unknown tags, redact returns ByteString.EMPTY with the known fields unchanged, and a message built without unknownFields compares equal to the decoded empty form.